Our preference reads and writes call getSharedPreferences with a bare 0 for the mode, here and in the EULA dialog and the settings screen. Readers cannot tell what that number means. Every call site should spell out the private-mode intent by name, with behavior unchanged.

In the master switch handlers, both the on branch and the off branch call getSharedPreferences(Globals.PREFS_NAME, 0). They then store PREF_LBL_AUTOPLAY as 1 or 0 and commit synchronously. The literal 0 is the private file mode, but nothing says so. Other activities use the same pattern: the EULA acceptance in ActionBarActivityExt and the many checkbox listeners and saveSettings in SettingsScreen. I want all of them to use MODE_PRIVATE. It is inherited from Context, so no import or new constant is needed. Its value is 0, so the stored file and its access are unchanged. I prefer the named platform constant over a shared helper or a Globals field because it states intent with no new surface.

I still need to search the project for any remaining getSharedPreferences calls that pass 0, so the usage stays consistent. There is no behavior to test. Existing tests should pass as before, and a quick check that toggling autoplay persists 1 or 0 is enough.